The report screen's data combiner says it produces a plain Any. So the combined stream carries no type, and mistakes in how its result is consumed only show up at runtime. It should state that it produces a ReportViewModel, so the wiring in ReportPresenter is checked at compile time.

ReportDataCombiner implements RxJava's Function3 with every type parameter set to Any, and apply returns Any. Inside, it casts its three arguments to List<Category>, Captcha2 and List<SchoolResponse>, in that order. Because the output is Any, the combined observable in ReportPresenter is untyped, and whatever ReportModelConsumer receives has to be trusted or cast. The class also declares unused generics T1, T2, T3 and R. I am leaving those as they are. The inputs really arrive as different observables, and tightening them is a separate concern. Fixing only the return type to ReportViewModel is the smallest step that types the stream downstream. The apply body presumably already builds a ReportViewModel, so nothing inside it should change, but I still need to confirm it returns that type.

In ReportPresenter I pass explicit type arguments: ReportDataCombiner<Any, Any, Any, ReportViewModel>, ReportModelConsumer<ReportViewModel> and ErrorShowConsumer<Throwable>. I also make ReportFieldSetter<String>, SchoolSelectConsumer<SchoolViewModel> and ReportProfileConsumer<CategoryViewModel> explicit for consistency. The argument-order casts remain a runtime hazard. A test should feed categories, a captcha and schools in order and assert that the result is a ReportViewModel reaching the consumer.